The lite build has no shared way for screens and utilities to ask whether the pro upgrade is unlocked. Each caller would have to dig into its activity's licence state by itself. We want one helper that reports pro as locked unless the licence check has confirmed it.

Right now DisplayUtils only holds static display and media helpers, such as the one that sends a media-scanner broadcast for a StorageFile. Nothing answers "is pro unlocked?" for a given Activity. Only StandardValidatedActivity has licence state, so every caller would need its own cast. I'm adding a static helper that takes an Activity. It returns true only when the activity is a StandardValidatedActivity and its isLicensed() reports true. I prefer this over adding a method to BaseActivity because any activity that doesn't run licence validation falls through to locked by default. A null activity also falls through to false, since the instanceof check fails.

DisplayUtils lives in a different package from the validation classes. So isLicensed() has to be public, and that still needs a look. Alongside this, StandardValidatedActivity now builds its checker (the unclearly named h) from just the activity, without the salt. I need to confirm that a matching constructor exists and that salt isn't left unused. Tests should pin down three cases: a plain Activity returns false, null returns false, and a StandardValidatedActivity subclass returns exactly what isLicensed() reports.